In LiveRoomFragment, the local variable holding the casted LiveActivity inside getLiveRoomInfo's "isnext" branch is called mactivity. That name looks like a member field and is hard to read. It should get a clear, descriptive name so the room-switch code is easier to follow, with no change in behavior.

In the isnext branch, the code casts activity to LiveActivity and stores it in a local named mactivity. It then reads old_userid from it twice: once in the logIfEnabled debug message and once as the third argument to getLiveRoomInfoRqe. The "m" prefix normally marks a member field in this codebase's style, for example CacheData.mUserId, so a local with that prefix misleads readers. "mactivity" also doesn't say which activity type it holds. I'll rename it to liveActivity, which states the type and drops the misleading prefix.

This is a pure rename within one local scope. Both uses must be updated together, and the cast, the log text and the request arguments stay exactly as they are. The variable is local to this block, so nothing outside it is affected. There is no behavior to test. Compiling the file, and confirming the request still passes old_userid, is enough.